When a signed-in viewer has liked an episode, its playback gets reported as a live stream. A like says nothing about how content is delivered, so a liked episode should be reported as plain playback ("None"), and only real live-stream content should be labelled "live_stream". The wrong label distorts playback reporting.

Today getPlaybackType in CoreDataProviderUtils returns "cinema_online" when isOnlineCinema is true. Otherwise it returns "live_stream" whenever isLike is true, and "None" in every other case, including a null detail. Tying the live-stream label to the like flag is simply wrong: any liked VOD episode is misreported. The right signal is the detail's own type, so the live-stream branch should check whether type equals "live_stream". isOnlineCinema stays first so it still wins, and the comment has to change to say it wins over a live-stream type rather than over the like flag.

To pin the bug down, the episode-skip test in PlayerTest signs in and marks "silk-road-s1e1" as liked in the backend. It then asserts that the loaded video really has isLike set and that getPlaybackType gives "None". Because likes now persist in the fake backend, the signOut teardown has to clear them so other tests don't inherit a liked state.